The app signs in to the XMPP server and exchanges messages without TLS, because the local server has accepted PLAIN authentication in the clear. Logins and all traffic should go only over STARTTLS, and the app should refuse a server that offers no TLS.

Today ConnectionThread sets SecurityMode.disabled on its ConnectionConfiguration, and its comment says the local server takes PLAIN authentication without TLS. So the client never negotiates STARTTLS, even when the server offers it. The fix is to switch to SecurityMode.required. I prefer it over enabled, the middle setting, because enabled would quietly fall back to plaintext on a server that offers no TLS. With required, that connection fails instead. SASL stays on, and reconnection and compression stay off as they are.

The test servers have to offer STARTTLS, and probably carry a certificate the client accepts. That setup is outside this class and still needs a look. The plain helper clients in MainRecentChatsFragmentTest, ContactChatViewerTest and NearmeMapActivityTest also set disabled. They should move to required so they keep working against a server that insists on TLS. In XmppApplicationTest, once the account reaches ConnectionState.connected, I want to assert that the connection thread's XMPPConnection reports isSecureConnection(). That pins down that TLS was actually negotiated, not just configured.